The overlay and map layers each keep a second, typed reference to their single child: `content` in OverlayLayer and `model` in MapLayer. The constructor fills it with a cast of the generic `child` field. Every class that wraps a specific child repeats this pattern, and the two references could drift apart. I want the wrapping containers to know their child's type, so that code can reach the child's members directly without an extra field or cast. Behaviour must not change. MapListener is also now reached through ListenerHost, so the import has to follow that move.

Today OverlayLayer extends a raw PaddedBox and MapLayer extends a raw BufferedPane. Both store `child` as some general widget type. To reach MapLayer's `setFilter`, `setMap` or `bufferDirty`, OverlayLayer keeps a `final MapLayer content` that its constructor sets to `(MapLayer)child`. MapLayer does the same with a `final MapModel model` for the model's `filter`, `selectionPaint` and `map`. These fields exist only to carry a type, and each one costs a cast and a duplicate field per instance.

The fix is to give PaddedBox and BufferedPane a type parameter for their child. Then OverlayLayer becomes a `PaddedBox<MapLayer>` and MapLayer a `BufferedPane<MapModel>`. `child` then has the right static type, so OverlayLayer can write `child.setFilter(f)` and `child.child.map.board`, and MapLayer can write `child.map` and `child.filter`. I could keep the typed fields and just drop the casts, or add typed getters, but both keep the duplication I want to remove. Pushing the type into the base classes fixes it once for every subclass. The base class constructors probably need to take the parameterized type, and every other subclass of PaddedBox or BufferedPane needs a look so that it either picks a type argument or stays raw on purpose.

The comparisons stay exactly as they are. `setFilter` still forwards only when the filter differs. `setSelectionPaint` still marks the buffer dirty only on a real change. `setMap` still forwards when the map differs or when the turn differs from `lastTimestamp`, with a missing channel counting as turn -1. The blink drawing still assumes the model's map is non-null whenever `position` is set. The `getChild` override keeps its explicit `(MapLayer)child` cast and its ContainerWidget return type. With the generic field that cast is redundant but harmless, and I leave it alone.

MapListener is now reached as a nested type of ListenerHost, so the imports in both files change to `app.base3.ListenerHost.MapListener`. A test should check that OverlayLayer still forwards filter, selection paint and map changes to the inner layer and model. It should also check that an unchanged map with a new turn still reaches `layer.setMap`, and that setting the same selection paint twice does not dirty the buffer.